The required-field check in the registration screen reuses the name `txtNombre` as its loop variable. That hides the name field and makes the code read as if only one field is checked. Rename it so the validation is clear and easy to maintain, and keep its current behaviour exactly.

In the validation routine in `Registro`, an array holds txtNombre, txtApellidos, txtEmail and txtTelefono. A loop over it uses `txtNombre` as its variable, which shadows the existing name field. The loop still visits all four fields. For each one it sets the `error_campo_necesario` message when the text is empty and clears the error when it is not. It also sets `listo` to false if any field is empty. A comment is needed only to explain the shadowing, and anyone reading it quickly could think only the name is checked. It would also be easy to break later by editing the wrong `txtNombre`.

I'll rename the loop variable to a neutral `campo` and drop the comment, since nothing then needs explaining. I'm not restructuring anything: the array, the empty-length check and the `listo` flag stay as they are. A test should confirm that each empty field gets the error, that filled fields have it cleared, and that `listo` is true only when all four are non-empty.